Backgrounding the video crop screen and returning to it can leave the preview blank. This happens when the preview surface stays available, because playback only restarts when the surface comes up again. The pending position-polling message can also crash after the player is released. Leaving the screen should also stop releasing the image object it was editing. Returning to the screen should reliably resume the preview without crashing.

Right now `onPause` stops and releases `mediaPlayer` and sets it to null. A new player is only created from the surface-available callback. If the `TextureView` keeps its surface across pause and resume, that callback probably never fires again, so the preview stays dead. The handler's message 1 re-posts itself on every pass and calls `mediaPlayer.getCurrentPosition()` unguarded. A message already queued when `onPause` nulls the player will therefore throw a NullPointerException. I'll add an early return when `mediaPlayer` is null. That also stops the polling loop, since it simply doesn't re-post. Separately, `onDestroy` calls `aexImage.release()`. That object is probably owned by the caller, so this screen should only drop its reference.

For resume, I'll override `onResume`. When there is no player and `vrVideoRenderView.isAvailable()`, it calls `startPlayback` with a new `Surface` built from the existing texture. The `isAvailable()` check keeps it from double-starting on first launch, when the surface callback will handle startup. Each `startPlayback` probably sends message 1 again, but the earlier loop has already died on null, so loops shouldn't stack. A test should pause and resume with the surface still alive and confirm that playback resumes without a crash. It should also confirm that `aexImage` stays usable after this screen is destroyed.